The binding classes map views to their slots in the bindings array with hard-coded integer resource ids, for example 2131296595. These numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the bindings quietly look up the wrong views or none at all. The view lookups in DeviceIconLayoutBindingImpl, and in the other binding classes that do the same thing, should follow the app's actual resource ids, so that layout changes don't break them.

Right now the static block in DeviceIconLayoutBindingImpl fills sViewsWithIds with twelve raw integers, mapping each to slots 1 through 12. The comment says these slot numbers must match the casts in the private constructor. Slot 0 is the root, mboundView0, a RelativeLayout. The trouble is that the keys are literal resource ids. Whenever aapt assigns ids differently, these numbers stop matching, and mapBindings either fills slots with the wrong views or leaves them null. The constructor casts would then fail or bind the wrong thing.

The fix is to replace each literal with its symbolic R.id constant, device_row_layout through error_occurred_image, and import com.zennolor.jp.hems.app.R. I have to get the number-to-name pairing right for every entry. The slot values stay exactly as they are, so the constructor casts don't move. For example, icon_image_overlay stays at slot 3. I'm keeping the SparseIntArray approach rather than switching to findViewById in the constructor, because the rest of the binding machinery relies on mapBindings filling the array by slot.

The same pattern appears in many sibling binding classes. UserRoomDeviceBindingImpl, SwitchTextBinding, MenuBinding, ListBinding, SelectableItemBinding and others need the same substitution and the R import, where it's missing. UserRoomDeviceBindingImpl already uses R.id names for its other entries. Some literals, such as 2131297969, recur across several files, so each use needs the matching name. Further files probably need the same treatment and are worth a search for remaining 2131… literals. A test should inflate each layout through its binding and assert that every slot resolves to a non-null view of the expected type, with the root at slot 0.